Two tests in the message list tests build the same swipe gesture by hand. Each one creates a down, a move and an up touch event 200 px to the left, sends them to a row view, and then checks that the row scrolled. The two copies are identical apart from the variable name. Any change to the gesture, such as the offsets, the timing or the check, has to be made twice and can easily drift between the two. I want a single shared way to swipe a row open in these tests. It should keep the same gesture and the same assertion, so that the tests read as intent and behave exactly as before.

Right now the delete-by-swipe test and the official-row test each run a copy of the same sequence. They take `SystemClock.uptimeMillis()`, set x to the view width minus 10, and dispatch three events with `MotionEvent.obtain`. The ACTION_DOWN is at (x, 20). The ACTION_MOVE and ACTION_UP go to (x − 200, 22) at +50 and +100 ms. Each test then asserts that `getScrollX() > 0` on the row. Nothing differs between the copies except the target view, `item` or `official`. That makes them easy to pull out into a private static helper that takes a `View` and lives at the bottom of the test class.

I'm keeping the assertion inside the helper rather than having it return a boolean or leaving the check to callers. Both call sites assert right away, and the first test goes on to click `tv_delete`, which only makes sense once the menu has slid in. With the check inside, a failed swipe surfaces at the gesture itself. A small doc comment should say that the helper both drags the row and checks that the menu appeared, since the name alone only promises the drag. I considered moving the helper into `AppTestBase` for reuse, but only this class swipes rows. It is simpler to keep it private here until another test needs it. I am not making the distance or coordinates into parameters either, because both callers use the same values.

The event values, the 50 ms spacing and the 200 px distance stay exactly as they are now, so this is a pure refactor of the tests. No production code changes. The imports for `SystemClock` and `MotionEvent` are still used by the helper, and `assertTrue` is still used elsewhere, so the import list probably needs no edits. The proof is that both tests behave exactly as they did before: the first still deletes a row and sees one item left, and the second still swipes the recycled official row open.